In HomeBusinessIconManager, the success callback for the channel info request names its response parameter `arg0`. That name says nothing about what the value holds, and the body uses it in several places. The parameter should have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In the anonymous RequestCallback passed to HomeApi.queryChannelInfo, onSuccess takes a String named arg0. The body uses it three ways: it returns early if the value is empty, it hands it to parseCache, and when resourceEntity comes back with code 0 it hands it to writeCacheFile. The name tells a reader nothing. That makes the existing comments about empty responses and code-0 persistence harder to connect to the value they describe. I'm renaming it to `response`, which matches what HomeApi delivers and fits the "response" wording those comments already use.

This is a local parameter rename only. The method signature is still an override of RequestCallback.onSuccess, so callers and the interface are unaffected. I'm keeping the previous-entity restore path, the code checks and the callback invocations as they are. Every use in this method has to change, and nothing outside it refers to the parameter. No new test is needed. A quick compile will confirm nothing still refers to arg0.